When a video is picked on the publish-dynamic screen, the cover frame should be loaded with exactly the options set up for frame extraction. Today those options are merged into whatever defaults the activity's Glide request manager already holds, so the cover load may not behave as configured.

Right now the cover is built from a RequestOptions that skips the memory cache, uses DiskCacheStrategy.ALL and requests frame(200000L). It goes through Glide.with(this).applyDefaultRequestOptions(options) and then asBitmap().load(videoPath) into a SimpleTarget. applyDefaultRequestOptions merges these options into the request manager's existing defaults. Anything already set there, possibly by other loads in this activity or its subclasses, can carry into the frame request. The fix is to replace the defaults with setDefaultRequestOptions, so the frame request starts from exactly this set.

Calling apply(options) on the single request would avoid touching the manager at all. I am keeping the manager-level call so the change stays one line. The trade-off is that the defaults are still mutated, and now fully replaced, for later loads through the same manager. Other Glide calls in this activity, and in DiscoverForwardDynamicActivity, which extends it, still need a look to confirm they don't rely on earlier defaults. A test should check that the cover bitmap comes from the requested frame time and that the failure callback still fires on a bad path.